The archive event data class in app.camera2 is called ArchiveEvent2. That reads like a leftover version number and is easy to confuse with the separate ArchiveEvent type. Give it a name that says what it holds: a single archived event record. Every user should refer to it by that name, with no behaviour change.

ArchiveLoadCallback implements a function type over a Pair of ArchivePartResult<ArchiveRange> and ArchivePartResult<ArchiveEvent2>. Its invoke signature repeats that type, and the file imports ArchiveEvent2 from app.camera2. The class itself is a plain data class with start and end times, UTC time and record metadata. It sits next to ArchiveEvent, and the "2" tells a reader nothing about how the two differ. The fix is a pure rename to ArchiveEventRecord. A typealias would keep the confusing name alive, so it is not used.

Everything that names the type has to follow. That covers the repository's cache map, copyPair and observer cast, the fragment's handleArchive cast, ScreenBinding.onArchiveLoaded and its planner casts, the events callback, the Java SortComparator, and the DTO mapping in SessionCallbacks. Other references probably remain and still need a look. Many uses are unchecked casts, but the compiler still flags any that are missed because the old name no longer resolves, so the build itself finds them. A test only has to confirm the build passes and that archive loading and event sorting behave as before.